On the profile setup screen, the poster wall is supposed to sit behind everything as a full-screen backdrop. Right now it doesn't. It is laid out as the first item in the scrolling column, so it takes up space in the flow and scrolls with the content. The "Who's watching?" heading, the create form and the "profiles created" summary can be pushed down instead of sitting over the posters. The wall should fill the screen behind the setup content and stay in place. Scrolling, keyboard handling and all three setup steps should behave as they do today.

Today `ProfileSetupScreen` builds one `Column`. It fills the screen, scrolls vertically with `rememberScrollState()`, applies `imePadding()` and pads 24dp horizontally and 40dp vertically. The first child of that column is a `Box(Modifier.fillMaxSize())` that holds `PosterWall(api)`. After it comes the `when (step)` block that draws Welcome, Create or AddMore. So the wall is a sibling of the heading and buttons inside the same vertical flow, not a layer beneath them.

That is the cause. Because the column scrolls vertically, its children get unbounded height, so `fillMaxSize` on the wall's box can't make it cover the viewport. It only fills the width, and its height comes from whatever `PosterWall` measures to. Whatever height it ends up with, it is placed above the "Who's watching?" text. The setup content is pushed down by that amount, and the wall scrolls away with everything else. It also sits inside the 24dp/40dp padding, so it never reaches the screen edges either. The comment I want to be true, that the wall is behind the scrolling content and fills the screen, isn't true of the current structure.

The fix I'm choosing is to lift the wall out of the column. An outer `Box(Modifier.fillMaxSize())` becomes the screen root. `PosterWall(api)` is its first child and the existing scrolling `Column` is its second. In a `Box`, later children draw on top, so the column's content sits over the posters. The box gets bounded constraints from the screen, so the wall can fill it. I considered simply dropping the wall's `fillMaxSize` or forcing a height on it inside the column, but the wall would still scroll and still push content. A painted background on the column can't host a composable like `PosterWall` at all. Wrapping in a `Box` is the plain Compose way to layer a backdrop.

The column keeps its modifiers unchanged: `fillMaxSize`, `verticalScroll`, `imePadding` and the same padding, in the same order. The three step branches move in one indentation level and are otherwise identical. That covers the Welcome texts and buttons, the `skipError` line, the `ProfileCreateForm` call with its prefilled username for the first profile, and the AddMore avatars, buttons and PIN hint. Scrolling and keyboard insets now apply only to the foreground, so the wall stays put when the keyboard opens or the form scrolls. Touches land on the column first since it is on top. Whether `PosterWall` fills the box it is given by itself, or needs its own size modifier, still needs a look. With no `Modifier` passed, its own layout decides.

One edge case is the Create step on a short screen with the keyboard up. The column must still scroll independently over a static wall, and that is exactly what the layering gives. Another is the AddMore row with many profiles. That is unchanged and is no more constrained by the wall than before; if anything it is less, since the wall no longer uses up vertical space.

A test should pin down that the setup content no longer sits below the wall. On the Welcome step, the "Who's watching?" text should start at the column's top padding of 40dp rather than lower down, which a top-position assertion in root can check. It is also worth checking that the "Set up profiles" and "Maybe later" buttons stay clickable above the wall, and that moving to Create and back to Welcome keeps the same layout.